The login-screen tests repeat the same UI steps by hand in several places. Typing a user name and password and tapping login appears in the sign-in tests, the settings tests and the app-start runner. Adding a site through the site screen, picking it and handing the result back to the login screen also appears more than once. Each copy drifts a little from the others. I want these flows written once and reused, so that a change to the login or site screens only needs fixing in one place.

In SignInTest, addSite opens the site screen through its own openAddSite, then types into ed_url, taps addServer, waits for exactly one list entry and clicks it. It then feeds the result back to the login screen with a freshly built Intent for AddServerUrlActivity and clears the started activities. StartApp does nearly the same thing, but it uses the actual Intent the login screen started and waits for any entry. Several tests also spell out the userName, password and btnLogin steps inline, and Host's own login helper does too. I'll move both flows into Host. The login flow becomes a helper that takes the activity, name and password. The site flow becomes a helper that clicks the add button, builds the site screen from the real started Intent, selects the first site and returns the site screen.

Returning the activity lets StartApp still show it and lets SignInTest keep its own checks. The shared helper waits for more than zero entries rather than exactly one. To keep SignInTest strict, I'll assert afterwards that the list holds one entry and that the site screen is finishing. Returning the result via the started Intent is closer to what Android does than building a new one. The wrong-password, registration and settings tests then call the login helper directly.